The test classes MenuTest and Symbols1Test each carry an identical private helper that reads the text label of a grid cell. That duplication means two copies to keep in step. The tests should share one lookup for a cell's label, alongside the other shared grid helpers such as touch.

Today MenuTest and Symbols1Test each define a private label(GridView, int) that takes the child view at a position, finds R.id.grid_item_label, casts it to TextView and returns its text as a String. Host already holds the shared test plumbing: touch for grids, idle, clearing external storage. So I am moving label there as a public static method. Host then needs the TextView import. Keeping the body identical keeps the behaviour the same, including its limits. It reads getChildAt, so it only works for laid-out visible children. Symbols1Test still goes through the adapter's getView for position 9 and leaves that path alone.

Both test classes drop their private copies and call Host.label instead. Their TextView imports may become unused and need a look. In Symbols1Test I am also pulling the twenty-category setup loop into a small helper, addTwentyCategories. The existing assertions on labels stay unchanged and are the check that nothing shifted.